The cash transfer commands (initial cash, cashier movement, bank movement, cashier receive, and others) each keep public HQL query constants whose names are built on an unclear "TLMI" prefix. The casing also differs from class to class, for example a mixed-case "Reverse" in one class and an all-caps "REVERSE" in another. The names say nothing about what each query loads, so reading or changing the reversal logic is harder than it needs to be. Each constant should be named for what it fetches, with the same spelling in every class. Query text and behaviour must stay the same.

In InitialCash the reversal path runs three queries through one reused UtilHB. HQL_TLMIReverse finds the original Ttransferencecashier header by numeromensaje, and the code throws CAJ002 when nothing comes back. HQL_TLMIReverseAux then finds the still-current headers for that ftransferencia and message, with fhasta bound to the default expiry timestamp. For each of those headers, HQL_TLMI loads the current Tdetailtransferencecashier rows that share the full header key. The queries themselves are fine. The problem is only the names. "TLMI" is unclear and tells a reader nothing. HQL_TLMI, the detail query, sits beside two header queries with almost the same name, and CashierMovementReceive also has HQL_TLMIRECEIVE. Across classes the same query is spelled HQL_TLMIReverse in one place and HQL_TLMIREVERSE in another.

I name each constant after what it returns. The detail lookup becomes HQL_DETALLE, which matches the parametersDetalle and listaDetalle names already used around it. The two header lookups become HQL_REVERSE and HQL_REVERSEAUX, and the receive lookup becomes HQL_RECEIVE. I keep one all-caps spelling in every class so the same query reads the same wherever it appears. I considered moving the shared strings into one common holder, since several classes carry identical text. That is a larger change in structure, though, and it would tie the commands to each other. For now I only rename, in place.

Because the fields are public static, renaming them breaks any reference from another class. I still need to search the project for InitialCash.HQL_TLMI and for the old names in the other commands; the compiler should flag any I miss. Some of these constants are static final in other classes, so plain code references are resolved at compile time. Whatever I rename, the classes that refer to it must be rebuilt together with it. Comments matter too. CashierMovement has a comment saying the detail keys must match the header "for HQL_TLMI to find them", and that wording has to follow the new name. Reflection or text-based lookups would not show up as compile errors, so a plain text search for "TLMI" across the project is worth doing.

The string values must not change at all: same HQL, same parameter names (vnumeromensaje, vftransferencia, v_timestamp, and the key parameters). A test should drive a reversal through InitialCash and confirm three things. The header is found by message number. The current headers are found for its transfer date. The matching current detail rows load as they did before. A missing header should still raise CAJ002. A simpler check that each renamed constant holds exactly the old query text would also catch a slip during the rename.